Each time the banner position is changed, the game's frame layout gains another empty RelativeLayout. This happens even when there is no banner to move, and the containers the banner leaves behind are never cleaned up. Over a session these empty containers pile up in the view hierarchy. Repositioning should leave at most one container per banner and should not add anything when nothing is moved.

Right now changeBannerPosition builds a new RelativeLayout and adds it to the frame layout from AdsGameSpecific.getFrameLayout() on every call. Only after that does it check whether bannerView is non-null and already has a parent. If that check fails, the container is left empty for good. If it succeeds, the banner is taken out of its old parent and put into the new container, but the old container stays in the frame layout. Usually that old container is the RelativeLayout from a previous call, so it is now empty too. Every reposition therefore leaks at least one view.

My plan is to call addView for the new container inside the existing guard, so it is attached only when a banner is actually moved. When I detach the banner, I also drop its old parent, but only if that parent is a RelativeLayout sitting directly in mrecLayout and has no children left. These conditions matter. The banner's first parent may be something I don't own, and a container holding other views must not be torn down. I keep the removal conditional instead of clearing every RelativeLayout child of the frame layout, since other code may add its own layouts there. A test should call changeBannerPosition repeatedly and check that the frame layout's child count stays steady. It should also check that a null or unparented banner adds nothing, and that a non-empty or foreign parent is left in place.